The shopping cart still sends stock validation requests to the backend over plain http, while the rest of the app is moving to https. Both the cart's validation and its checkout step should use https. Checkout should also be tracked as its own background task, separate from plain stock validation.

There are two places in this fragment that build the validateStocks URL. Both use the http scheme and both start the task with validateStockTask.execute(validateUrl). Both then register the task through addAsyncTask under the same name, "ValidateStocks". The second place looks like the checkout path, so it needs its own label. If addAsyncTask keys tasks by name, which is probably how MainFragmentBase tracks and cancels them, the shared name lets one registration shadow the other. I still need to check how MainFragmentBase handles a duplicate key. I'll register the second one as "CheckOut".

For the scheme I only swap http for https in both literals and keep the host and path unchanged. That matches how the other fragments are being switched. A shared base-URL constant would reduce the repetition, but every other fragment hardcodes its own string, so that refactor belongs in a separate change. A test should check that both requests go to an https URL and that the validation and checkout tasks are registered under distinct names.